On the result item screens, the icon next to the correct/wrong/partial status label does not take the status colour. The label text is coloured, but the icon keeps its default look. The icon should be tinted to match the text, so the status reads consistently.

In TestResultItemFragment, the status painter resolves `color`, then applies a SRC_IN `PorterDuffColorFilter` to `statusView.compoundDrawables.getOrNull(0)`, and sets the text colour. Only later does it call `setCompoundDrawablesRelativeWithIntrinsicBounds(iconRes, 0, 0, 0)`. That call installs a freshly loaded drawable. So the filter lands on whatever drawable was there before, or on nothing if the slot was empty, and the icon the user actually sees is never tinted. QuestionResultItemFragment has the same ordering and needs the same fix.

The simplest fix is to apply the colour filter right after the icon is set, and to leave a short comment saying why the order matters. When `iconRes` falls to 0, there is no start drawable, and `getOrNull(0)` returns null, so the safe call skips it. A test should set each status, then check that the start compound drawable's colour filter uses the status colour and matches `currentTextColor`.